The view model definition for UpcomingAppointmentsViewModel is written against receiver and parameter types with unclear names (sk.a_2, pk.a_2) and resolves its nine dependencies through an equally unclear function e. Nobody can tell at a glance what it resolves or how it plugs into Koin. I want it written against Koin's own public scope and parameter types. It must stay in step with the matching PastAppointmentsViewModel definition, and its runtime behaviour must not change.

At the moment NineDependencyViewModelFactoryB is a private lambda typed sk.a_2.(pk.a_2) -> UpcomingAppointmentsViewModel. It builds the view model from nine lookups of the form e(SomeClass::class, null, null), and each result is cast to the expected type. The KDoc says it matches NineDependencyViewModelFactoryA argument for argument, so whatever I do here has to happen in that definition as well. The module that registers these definitions, and the other view model definitions, are moving to Koin's Module, Scope and ParametersHolder too. If this file stayed on the old types, the lambda's type would probably no longer match what the definition objects expect.

So the receiver becomes Scope and the parameter becomes ParametersHolder. Each lookup becomes Scope.get with the same class, null qualifier and null parameters, and keeps its explicit cast. I could switch to the reified get<T>() form and drop the casts, but I'm deliberately not doing that here. Keeping the three-argument call with casts leaves this definition line-for-line parallel with FactoryA and the other converted definitions. That keeps the shared-list comment true and the edit mechanical.

The order of the nine arguments must stay exactly the same. Kotlin evaluates them left to right, so the first lookup that fails still stops construction. A wrongly typed binding still throws at the cast. A test should start Koin with the module, resolve both UpcomingAppointmentsViewModel and PastAppointmentsViewModel, and check that each one builds. It should also check that a missing binding still fails on resolution.